Several public members of the Kakuro engine class IAKakuro have inconsistent or misspelled names: `getpanelAlto` doesn't match `getPanelAncho`, `saveTofile` has odd casing, and the difficulty field is spelled `kDidicultad`. Callers in the game screen, main activity and tests have to repeat these quirks, which makes the API harder to read and easy to mistype. The accessors should be `getPanelAlto` and `saveToFile`, and callers should be updated to match.

IAKakuro exposes `getPanelAncho` next to `getpanelAlto`, and `saveTofile` for persisting the board. Its private difficulty field is `kDidicultad`, and the private helper `getPistaposterior` is cased differently from `getPistaAnterior`. None of this changes behaviour, but every caller copies the odd spelling. That includes the bounds checks in the tests, the touch handling and bitmap sizing in KakuroScreen, and the save after generation in MainActivity. I'm doing a straight rename to `getPanelAlto`, `saveToFile`, `kDificultad` and `getPistaPosterior`. I considered keeping deprecated aliases with the old names, but the callers I know of are in this project, so updating them directly is simpler than carrying shims. The few small local-variable cleanups in the same class can go in alongside, since they are behaviour-neutral.

The risk is a missed call site. Java will flag any leftover use of the old public names as a compile error. I still need to check for non-Java references, such as reflection or strings, though I doubt there are any. The XML attribute names written by `saveToFile` ("ALTO", "ANCHO", "dificultad1", "dificultad2") stay exactly as they are, so saved files remain compatible. The existing test of saving and then loading into a fresh IAKakuro is what should pin that down, now through `saveToFile`. Along with the run-sum checks that use `getPanelAlto`, it should pass unchanged.